The vehicle registration screen no longer lines up with the reorganized certification form components. The field group that takes model and line now names its label text style differently, and the screen must build and keep its small label style.

RegistrarVehiculoScreen passes its shared textStyle into the component that receives modelo, onModeloChange, linea and onLineaChange, using a parameter called textStyle. The certification components are being split into separate files with clearer signatures. This composable now probably calls that parameter smallLabelTextStyle, so the current named argument no longer resolves. I rename the argument at the call site and keep passing the same textStyle value, so the labels should look as they do now. I rename instead of adding a textStyle overload, because two names for the same style would be confusing.

The screen also needs to reach RegistrarVehiculoViewModelFactory, so I import it there. It is probably used where the view model is obtained, so it can be built with its dependencies. I still need to check that use and the other component call sites for leftover textStyle arguments. A compile check, plus a look at the model and line field labels, should confirm that the style still applies.